The home tab tests keep their own copy of the "log in as the seeded user and open the menu" routine. The shared test support already has a login helper that does the same thing, but it returns only the MenuActivity. Tests that need to pause and resume the menu must have its controller, so they can't use the shared helper and end up duplicating it. The search tests even borrow the copy from the home tests. There should be a single login routine in the shared support that gives either the menu activity or its controller. Then the copies can't drift apart.

Right now HomeJobsTest has a static menu() method. It calls servers(), builds and sets up a LoginActivity, fills etUser and etPwd with the seeded credentials, clicks ivLoginBtn and waits for the login screen to finish. Then it builds a MenuActivity from the next started intent and returns the ActivityController. AppTestSupport.login() repeats every step up to the wait, but it finishes with follow(login, MenuActivity.class) and returns only the activity. SearchJobsTest imports HomeJobsTest.menu for its hotPot() helper, so one test class depends on another for login.

The duplication exists because of the return type. locatedCityThenAnotherCity needs the controller, probably to pause and resume the menu. The other home tests and hotPot() only call menu().get(). My fix is to put the controller-returning version into AppTestSupport as loginMenu() and reduce login() to loginMenu().get(). I considered leaving login() alone and adding a separate controller variant beside it, but that just recreates the duplicate inside the support class. Having login() delegate means the credentials and button ids exist in one place only.

One difference has to be handled. follow() probably checks that the started activity is the one expected, and building the controller directly skips that check. A test that ends up on the wrong screen would then fail later and less clearly. So loginMenu() should take the next started intent from shadowOf(login), assert that its component class name equals MenuActivity's, and only then build and set up the MenuActivity from that intent. This needs a static import of assertEquals and an import of ActivityController in AppTestSupport. login() should behave the same for its existing callers, who still get a set-up MenuActivity after the same login flow.

Elsewhere, HomeJobsTest drops menu() and its servers import and imports login and loginMenu instead. locatedCityThenAnotherCity uses loginMenu(), and the three tests that only need the activity call home(login()). SearchJobsTest imports AppTestSupport.login and calls home(login()) in hotPot(). It still borrows home and subCategory from HomeJobsTest, which is fine for now. No new test is needed. The existing home and search tests should pass unchanged through the shared path, and the new assertion on the started component now pins down that login leads to the menu.